The phone and tablet app always opens on the home screen, even when nobody is signed in. A guest has no way to sign in and never sees the welcome package offer. What I want: a signed-in user still lands on home. A guest on a tablet starts on the welcome package screen and can go from there to sign-in. A guest on a phone starts straight on sign-in. A successful sign-in takes the user home, and Back should not lead back to sign-in or the offer.

Right now MainActivity's onCreate, on a fresh start only (savedInstanceState null), always puts HomeFragment into fragment_container with commitNow. The only other navigation is open(), which replaces the fragment and adds it to the back stack. openDetails uses open(). Nothing checks whether a user is signed in, so guests land on home.

I'll choose the start screen from AuthRepository.isGuestMode. The activity isn't built through Koin, so I fetch the repository with KoinJavaComponent.get. A non-guest starts on HomeFragment. A guest gets RiverPackageFragment on tablets and SignInFragment otherwise. The package layouts exist only for sw600dp, so I compare configuration.smallestScreenWidthDp with a 600 constant that matches that qualifier. Relying on the layout qualifier alone could leave a phone inflating a layout it doesn't have.

The package screen calls openSignIn, which goes through open() so Back returns to the offer. Sign-in success calls openHome. That can't be open(), because Back from home would land on sign-in again. openHome pops the whole back stack inclusively and then replaces with HomeFragment without adding the transaction. I use commit rather than commitNow here because the pop is asynchronous. A saved-state restart keeps whatever fragment is showing, as before.

SignInFragment and RiverPackageFragment and their view models are new and need their bindings and layouts. The existing launcher test now starts on sign-in as a guest on a phone. It has to sign in before showing home, and Koin has to be stopped between tests. Tests should pin down several things. A phone guest starts on sign-in. Good credentials store the username and session and open home. Wrong or empty passwords show the refusal and stay on sign-in. On sw600dp, in portrait and landscape, the guest sees the package, its loading state toggles the button and the loading frame, and tapping the button opens sign-in.